The test methods in HomeTest carry doc comments that open with labels like "Job 3:" through "Job 9:". These numbers point to some outside checklist that a reader of the test file cannot see, so they add noise and will quietly go stale if that list is renumbered or dropped. Each comment should just say what its test checks, in plain words, with no numbering. The behaviour the tests cover, and the tests themselves, stay exactly as they are. Other files in the project probably carry the same prefixes and should be cleaned the same way.

Each test in HomeTest has a one-line Javadoc describing the behaviour it pins down. Examples are tabsSwitchAndBackTwiceExits, locationStoredOnceOrOfflineToast, feedLoadsRefreshesAndFallsBackToCache, bannersTurnAndOpenDetail, shortcutsOpenTheirScreens, feedItemOpensByDataType and titleBarOpensPicker. Every one of those comments starts with "Job N:", running from 3 to 9 in this part of the file. The numbering ties the file to a list kept somewhere else. Nothing in the code uses it, and it makes each comment read like a ticket reference rather than a description.

I'm dropping only the prefix and capitalising the first word that remains, so "the tabs switch" becomes "The tabs switch" and "one fix" becomes "One fix". The rest of each sentence stays the same, since the wording already matches what the test asserts. For example, the feed test still mentions the cached fallback, and the banner test still names api_load_recommend_course_list. I could also rewrite the comments more fully or fold them into the method names. I'm not doing either, because the method names are already descriptive and renaming them would churn test reports for no gain.

Test bodies, annotations and method names stay untouched. No behaviour changes, so no new test is needed. The only check is that the file still compiles and the suite runs as before. I still need to look at the top of this class for any Job 1 or Job 2 comments. The same goes for other test classes in the project, which probably use the same "Job N:" pattern and should be cleaned to match, so the convention doesn't linger in half the files. A project-wide search for "Job " inside comments is the simplest way to catch the rest.